TabPresenterModule and the other injection factories still take javax.inject.Provider for their constructor parameters. The component now holds its providers as h.a.a, so these factories should accept that type. Then the injection graph builds consistently on one provider type.

Right now TabPresenterModule imports javax.inject.Provider and declares its five constructor parameters with that type. Those are the download, download model, ad block, bookmark and application providers. It passes a lambda to Factory that calls get() on each one and casts the results to build a TabPresenter. The component that creates this factory is switching its provider fields to h.a.a. What h.a.a is exactly is unclear, but it is probably Provider-like, since the other factories call get() on it the same way. Once that switch happens, the constructor signatures have to match or the wiring breaks.

The smallest fix is to change the parameter types to h.a.a and drop the unused javax import. The lambda, the casts and the TabPresenter construction all stay as they are. I could keep Provider and adapt at each call site, but that spreads wrapper code across the project. Changing the signatures keeps every factory uniform. TabsFactory, AdBlockerProvider, the cookie, script, session, proxy and bookmark factories all need the same edit, and any further factories elsewhere still need checking. A test should confirm that get() on the module still yields a TabPresenter wired with the supplied dependencies.